While the Bubble Circlet stance is active, players are meant to be unable to jump. In practice the player can still jump on their own screen, because nothing the client knows about stops the jump. That gives a jittery, inconsistent feel. The stance should fully prevent jumping on both sides, and jumping should work normally again once the stance ends. Separately, the tooltip numbers for duration, cooldown and damage are formatted with the system locale. On locales with a comma decimal separator they come out wrong, for example "5,0" stays as "5,0" instead of becoming "5".

In the per-player tick, the code decrements BubbleCirclet_CD and then handles the stance when the persistent-data boolean BubbleStanceActive is true. Whatever currently blocks jumping during the stance only acts on server-side state. Jumping is driven by client input and client movement prediction, so the client still performs the jump locally. The clean fix is to use the synced attribute system, the same way the speed bonus already uses BUBBLE_SPEED_ID. A modifier on Attributes.JUMP_STRENGTH replicates to the client, and the client's own jump calculation then sees zero strength.

I'll add a second ResourceLocation, bubble_circlet_jump_lock, and reconcile it every tick against BubbleStanceActive. If the stance is active and the modifier is missing, I add a transient modifier of -1.0 with ADD_MULTIPLIED_TOTAL, which multiplies the final value by zero no matter what the base or other modifiers are. If the stance is inactive and the modifier is present, I remove it. Checking hasModifier before acting keeps this idempotent and avoids resending attribute updates every tick. Because the check is state-based, it also clears itself however the stance ends. A transient modifier also won't get saved and leave a player stuck unable to jump after a relog. I'll guard against getAttribute returning null. It's worth checking whether any existing manual jump cancellation is now redundant. I'll leave it for now.

For the tooltip, String.format("%.1f", ...) uses the default locale. The .replace(".0", "") trick then fails wherever the decimal separator is a comma. Passing Locale.ROOT for durText, cdText and dmgText makes the output consistent. That means adding a java.util.Locale import.

Tests should cover these cases: a player in stance has effective jump strength of zero and gets no vertical velocity on jump; after the stance ends the modifier is gone and the jump height is back to the original value; the modifier is never added twice. The tooltip under a comma locale such as German should show "5" rather than "5,0", and "7.5" rather than "7,5".